The shared click listener class in the home adapters package is named `c_2`. The name says nothing about what it does, even though many adapters, dialogs and detail screens construct it with a numeric kind. Give it a descriptive name, and update every place that uses it, so readers can tell what the class is for without opening it.

Right now `c_2` is a general-purpose `View.OnClickListener` that also implements `Action`. It holds a target, an item and an int kind, and the kind picks the action. It is built in many places: in this observer class for `primaryLink` with kind 2 and for `trailerButton` with kind 9, in `TopTenAdapter`, `TopTenAdapter2`, `MediaAdapter`, `FavouriteMoviesAdapter`, `SelectedItemAdapter`, `HomeDialogClickListener`, `EpisodeClickListener` and `ConfigIds`. The name gives no hint of any of this. It is also easy to confuse with `android.support.v4.media.c_2`, which `TopTenAdapter2` uses on a nearby line. I'm renaming it to `ListClickDispatcher`, which describes it as a shared dispatcher for list and screen clicks. I'm keeping the constructor signature (target, item, kind) and every kind value unchanged, so behaviour is not touched.

The rename covers the class file and its constructor, the import in this file, and the fully qualified references elsewhere. I also need to fix the mention in the `ConfigIds` Javadoc. I'm not splitting the kinds into separate classes because that would be a much bigger, riskier change. A compile of the whole project is the main check. A test could confirm that a listener built with a given kind still runs the same action as before.